The audio device callback picks out wired headsets and headphones, and Bluetooth SCO and A2DP devices, by comparing device types against bare integers (3, 4, 7, 8). Comments next to the checks explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up. A value placed in the wrong check would go unnoticed. There is also an unused local with an unclear name in both callbacks here and in the service connection listener. I want these checks to say what they mean, with no change in which devices are logged or reported.

Right now the listener's added and removed callbacks each loop over the incoming device array twice. The first loop logs once for every device whose type is 4 or 3, which are the wired headphones and wired headset types. The second loop takes only the first device that counts. If that device is not wired and its type is 7 or 8 (Bluetooth SCO or A2DP), the added path sets `newBt` and the removed path sets `isBtRemoved`, and then the loop breaks. The added-path comments state that rule: a Bluetooth device ahead of a wired one yields only bt_added. None of this logic is wrong. The problem is that it is written with magic numbers, and the meaning lives only in comments that can drift from the code.

The fix that fits the code best is to use the named constants on `AudioDeviceInfo` that those numbers already stand for. These are `TYPE_WIRED_HEADSET` for 3, `TYPE_WIRED_HEADPHONES` for 4, `TYPE_BLUETOOTH_SCO` for 7 and `TYPE_BLUETOOTH_A2DP` for 8. They are the framework's own definitions, so the compiled comparisons stay the same. I could add a private helper such as isWired or isBluetooth. That would shorten the conditions, but it adds indirection across four sites where the inline checks are already short once the constants are named. I keep the structure exactly as it is, including the order of the comparisons and each `break`.

With the constants in place, the comments that only decode numbers become noise. I drop those parts and keep the ones that state behaviour. The "logged once per matching device" note stays, as does the note that only the first wired or Bluetooth device counts. The bt_added ordering note also stays, because it describes a real edge case. If a Bluetooth entry comes first and a wired device follows, the loop breaks on the Bluetooth entry, so only the Bluetooth outcome is reported. That behaviour must stay exactly as it is.

Each log branch also assigns `Test4Activity.EMPTY_STATE` to a local called `mlpx` that is never read. I am not sure whether reading that field matters, for example for class initialisation, so I keep the read and rename the local to `ignored` to show it is unused. The same line appears in `ServiceConnectionListener.onServiceConnected`, so I rename it there too for consistency. The "mlpx" text in the log messages stays as it is, because something may match on those strings.

This is a behaviour-preserving change, so a test should pin down the current outcomes. Passing one wired headset and one wired headphones device to the added callback should produce the added log line once per device. A list with Bluetooth SCO before a wired headset should report only the Bluetooth addition. A list containing only A2DP should set the Bluetooth flag on removal. A device of some unrelated type should trigger neither path.